The station screen in the car app builds its photo address from a fixed, hard-coded host. It ignores the base-URL override that the rest of the networking already honours, so photos can't be redirected to a test or mock server. Also, a station's photo never appears if the photo list only arrives with the detailed station data. Photos should follow the configured base URL and show once details load.

Today StationScreen fetches the first photo with Picasso from a literal address that has the Going Electric host baked in. The core module already resolves hosts through baseUrl, which returns the BASE_URL_PROPERTY system property when set and the given host otherwise, but that helper is private, so this screen can't use it. I'll widen it to internal and build the photo address from baseUrl(BuildConfig.BASE_URL_GOING_ELECTRIC). I'm not copying the property lookup into the screen, because then there would be two sources of truth. I also need to check that internal visibility actually reaches the app code, since module boundaries could block it. The configured value may end with a slash, so I strip a trailing "/" before appending the path to avoid a double slash. The rest of the query stays as it is.

The second problem is ordering. After getChargeStationDetails returns, station is replaced and invalidate() runs, but fetchStationImage is never called again. Any photos that only come with the details are never loaded. I'll trigger the fetch there, guarded by canShowImage. Tests should check two things: with the property set, the photo URL uses the overridden host with no doubled slash, and without it, the default host is used.